The web view callback dispatcher no longer lines up with the stage screens and the JS bridge now written in Kotlin. It calls setter and getter methods that Kotlin properties do not expose in that form, uses argument names the current signatures do not have, and writes a detected page language to the wrong field. The dispatcher should work against the current bridge, view model and bookmark types. Stage info must still reach the page, the stage icon must still update, bookmarks must keep their stage id, and translation must start from the detected source language.

In both stage-info observers the dispatcher stores a non-null StageInfoViewItem and calls webAppInterface.setStageInfoViewItem(item). It hides layoutContainer, then calls getWebViewViewModel().updateStageIcon(bookMarkViewItem, item). WebAppInterface now declares stageInfoViewItem as a plain nullable var, and WebViewFragment exposes webViewViewModel as a val. From the dispatcher these read most naturally as properties, so I assign webAppInterface.stageInfoViewItem = item and call webViewViewModel.updateStageIcon directly. The null branches stay as they are: one clears stage info and shows the error layout, the other calls resetStageInfo().

Where a bookmark is built from the cached item, the named argument space = cachedItem?.stageId should be stageId, probably the constructor's parameter name now. It needs to keep the cached stage id, which may be null. For viewModel.checkBookMarkData I pass bookMarkViewItem and itemUrl by position, so the call no longer depends on parameter names I am not sure match. I still need to check that the order is bookmark first, then URL.

In the language-identification callback, a code found in TranslateLanguage.getAllLanguages() is written to translation. It belongs in originLanguage, the source language, before manager.translate runs with identifiedLanguage!!. A test should pin down three things. A non-null stage result sets the bridge's stageInfoViewItem, hides the layout and calls updateStageIcon with the current bookmark. A bookmark created from a cached item carries its stageId. A supported identified language lands in originLanguage and is handed to the manager.